The follows and fans screens misbehave in several ways. Pulling to refresh on the later tabs stacks the new users under the old ones instead of replacing them. Scrolling to the end of my follows list loads nothing new. Searching follows and scrolling shows no further results, and a failed search page is skipped on retry. Starring or unstarring someone reloads the follow list even on other tabs and can lose the chosen sort. The starred and "#" groups do not always land at the top and bottom. Each list should show exactly what the server returns, in a stable order.

I'm working through the presenter's paging paths one at a time. In updateFeeds, the refresh flag does nothing for page codes 2 and up. The success callbacks for those pages always append the returned users to items. So a refresh adds a second copy of the list. I'll reset pageCount to 0 when isRefresh is set and pageCode >= 2. In both user-list callbacks I'll clear items when pageCount is 0, just before the new users are written. Clearing in the callback rather than in updateFeeds means a failed refresh still leaves the old list on screen. I'm inferring that pageCount advances on each successful load-more, which is what makes 0 mean "first page". That still needs a look.

For the grouped follows, the loop over keys adds a group only when isRefresh is true. A load-more response therefore updates paging state but never appends rows, and that is why scrolling stalls. Only the "list" group should really grow across pages. The pinned header and the other groups belong to the first page. So the condition becomes "non-empty and either refreshing or the key is list". Inside that branch, the PINNED header item is added only on refresh. That way the next users of "list" are appended without a second "follow lately" header. I need to confirm that the body of the loop after the header appends that group's users the same way in both cases.

The TreeSet comparator looks only at the left operand. If "special" shows up as rhs, it falls through to compareTo. Also, "special" compared with itself returns -1 rather than 0. Both break the Comparator contract, so the order depends on insertion sequence and the starred group only tends to lead. I'll write a symmetric comparator. Equal strings give 0. "special" on either side sorts first, "#" on either side sorts last, and everything else uses plain string order. I'll update the comment so it no longer says "tends to".

On a refresh, the AddStarEvent handler calls updateFollows(pageCode, userId) unconditionally. The two-argument form probably ignores the current chat sort. It also fires on fans or other-user pages where the grouped follow list isn't what's displayed. I'll restrict the reload to pageCode 0 and call the four-argument overload with isRefresh true and isSortByChat. The user's own follow list then rebuilds from scratch in the mode it was already using.

The search load-more callback sets searchHasMore from follows.size() >= PAGE_SIZE. It then passes searchFollowUsers to the view without ever adding the new page to it, so the view gets the same list back. I'll addAll the response before computing searchHasMore. The error branch only resets isSearchRefreshing. The page counter has already been incremented, so a retry skips a page. Decrementing page there restores it. I'm assuming page is incremented before the request, and I'll verify that.

Tests should cover several cases. Refreshing a page-code-2 list twice should leave exactly the server's users. A failed refresh should keep the old items. A follows load-more should append "list" users with no extra header, while a refresh rebuilds the headers. The comparator should put "special" first and "#" last for every insertion order, and return 0 on equal keys. An AddStarEvent refresh on a non-zero page should trigger no request. On page 0 it should keep isSortByChat. Search load-more should grow searchFollowUsers, and after an error the next call should request the same page.